The promo logic in MyAppsPromo is confusing to read. The check for whether the science quiz app is installed is named after a Call Break app, but it really looks up the science quiz package. A local variable is also capitalised unlike normal Java style. Please clean this up so the names match what the code does, with no change in behaviour.

The method existsCallBreak asks PackageManager for "com.normetra.sciencequizlite", and the branch that runs when it returns false shows the sciencequiz drawable and that same package. So the name says Call Break while the code checks for the science quiz app. Anyone reading the promo choice would think a Call Break promo exists, and it does not. I'll rename the method to existsScienceQuiz and update its three call sites in the if/else chain. That is a rename, not new logic, so which promo is picked stays the same. I'll also rename the local `Low` to `low`. The random range it feeds stays 10 to 99, so the even/odd split and its comment still hold.

The method is private, so other classes can't call it by name, but I should still search the project for "CallBreak" in comments or resources. Each branch still calls PackageManager again, as the existing comment notes. Caching that would be a separate change. A test should confirm that with only baghchal installed the promo is the science quiz package, and with both installed the promo is null.